The high-resolution timer in the application scripting helper reports seconds since UTC midnight, not local midnight. Users outside UTC get values offset by their time zone, and those values wrap at the wrong hour. It should count from local midnight, with daylight saving taken into account.

Right now getHiresTimer takes Calendar.getInstance(), reads getTimeInMillis(), and reduces it modulo 86400000. getTimeInMillis always counts from the UTC epoch, no matter which time zone the Calendar has. So the remainder is milliseconds since UTC midnight. A script that expects a local "seconds since midnight" value, like the usual Timer semantics, sees it shifted by the zone offset. It also resets to zero at UTC midnight instead of local midnight.

I keep the same Calendar and add its ZONE_OFFSET and DST_OFFSET fields to the epoch milliseconds before the modulo. That gives local wall-clock milliseconds, and taking the remainder gives the time since local midnight. I'm using these fields rather than doing separate time-zone lookups because the Calendar already carries both values for the current instant. I also update the Javadoc and the inline comment.

One edge case needs care. The epoch time is positive and the offsets are only up to a day in size, so the sum stays positive and the result falls in [0, 86400). The 45296.789 example still holds for local 12:34:56.789.

A test should fix the default time zone to something like UTC+2 with DST. It should then check that the value matches local hours, minutes and seconds, and that it wraps at local midnight.